The last-capture screen reports the "open all files" result to its caller with a bare -1 as the result code, and a comment has to explain that -1 means OK. The hard-coded value should be replaced with the platform's named result constant, so the intent is clear without the comment and is less likely to be miscopied.

In LastCaptureActivity, the allFilesCallback on mediaStatusController builds an Intent, puts LastCaptureConstants.resultOpenAllFiles under LastCaptureConstants.resultKey, calls setResult(-1, intent), and finishes. The magic -1 is the value of Activity.RESULT_OK, so the caller's behaviour is fine. The problem is readability: the number is opaque on its own, which is why the comment spells out its meaning. A comment like that can fall out of step with the code, and the same number could easily be copied somewhere it does not belong.

I'll import android.app.Activity and pass Activity.RESULT_OK. The activity extends BublTaskActivity, so RESULT_OK is probably reachable unqualified, but the qualified name makes it obvious which constant is meant. Since the value doesn't change, the caller that checks the result code needs no edit. The comment keeps its description of what the result tells the caller and drops the explanation of -1. No new test is needed. If one exists, it should still see RESULT_OK together with the resultOpenAllFiles extra.